When I go back from the Vamino product details screen to the product selection screen, the app jumps straight back to details, so I can't change my choice. The amount field also resets to the first product's amount instead of the product I picked.

In observeData the fragment observes selectedLoanLiveData. Any value there means the amount request was answered, so it calls setProduct(selectedProduct) and navigates to the details fragment. LiveData hands its current value to every new observer. When the view is rebuilt after back navigation, the old answer is delivered again and fires another navigation. To fix this, I read selectedLoanLiveData.value before observing and return early when the delivered value is that same instance, using a reference check. Only a freshly posted answer then moves on. I prefer this to clearing the LiveData in the view model, which might affect other observers; that still needs a look. A single-event wrapper would mean changing the view model as well.

One edge case remains. If the view model reposts the identical object for a new answer, it would be skipped. That is probably rare, but worth confirming. In bindProducts, the amount field should fall back to products.first() only when selectedProduct is null. A test should cover both cases: returning from details stays on selection without navigating, and the amount shown matches the previously selected product.